The editing screen's activity is full of anonymous listener callbacks whose parameters have meaningless names such as i, l, b, arg0, arg1, earg0 and adapterView. This makes the sticker grid, font grid, shadow seekbars, effect list and colour picker dialogs harder to read and review, because a reader cannot tell at a glance whether a value is a list position, a progress value or a colour. The callbacks should use descriptive parameter names that match the meaning of each framework callback. Behaviour must stay exactly as it is; this is purely a readability clean-up.

The activity wires up many anonymous listeners inline. The effect list's onItemClick takes arg0 as its first parameter. The sticker grid's and font grid's onItemClick take adapterView, i and l. The three shadow seekbars' onProgressChanged take i and b. The colour picker builders' onColorChanged and onColorSelected take i. The cancel buttons' DialogInterface.OnClickListener takes earg0 and arg1. The adapter near the end of the file has onCreateViewHolder(ViewGroup, int i). The bodies use some of these: i indexes CreativeStudio.stickers, heartStickers, coupleStickers, featherStickers, emojiStickers and fonts; it is assigned to shadowRadius, shadowDx and shadowDy; and it is hex-formatted in the colour log line.

There is no bug here. The need is readability. A single-letter i means a list index in one callback, a seekbar progress in another, and an ARGB colour in a third. That makes the code easy to misread, for example when someone adds a bounds check or a fromUser guard later.

My approach is to rename only the parameters and the body references that use them. I take the names from the framework's own conventions: parent, view, position and id for AdapterView clicks; seekBar, progress and fromUser for seekbars; dialog and which for DialogInterface clicks; viewType for onCreateViewHolder; and color for the colour listeners. I could instead pull the listeners into named inner classes or lambdas, since the repeated colour-picker blocks suggest some extraction. That would change structure and widen the review, though, so I keep this to a pure rename with no behavioural change.

The main hazard is shadowing and capture. The sticker grid's onItemClick body calls dialog.dismiss() on an enclosing dialog, and the cancel-button callbacks now take a parameter named dialog. Those cancel bodies are empty, so nothing inside them refers to dialog. The sticker grid callback gets parent/view/position/id, not dialog, so its dialog.dismiss() still resolves to the enclosing variable. I also need to check that no renamed parameter collides with an enclosing local that the body expects to capture. For instance, a view or color local in an outer scope might be referenced in one of these bodies. From the bodies here, none refers to an enclosing local that shares a renamed parameter's name. The effect list callback keeps v and position, and only its first parameter changes. Java parameter names don't affect override resolution, so the @Override annotations stay valid.

Nothing outside this file depends on parameter names, so no other code needs to change. Within the file, every use of a renamed parameter must be updated: each array index in the sticker branches, the font lookup, the three shadow assignments, and the occurrence in each colour log statement. Missing one would usually fail to compile, since i would no longer be in scope. I should still check that no outer i exists that could silently capture it instead.

A test cannot observe parameter names. What is worth pinning down is unchanged behaviour. Tapping sticker N in each category adds the drawable at index N. Tapping font N applies fonts[N]. Each shadow seekbar writes its progress to the matching field and calls updateTextShadow. The colour picker still logs the changed colour in hex. A compile plus a quick run through these interactions covers it.